The rankings screen breaks in a few ordinary situations. If the team rankings request comes back with an HTTP error, the screen crashes instead of showing the usual "Some error occured" message. Pulling to refresh and then leaving the screen before the reload finishes can also crash, for teams and for players alike. When a player load ends with nothing, the user may have left already. Tapping one format and then another before the first list has loaded can mix rows from both choices. Each case should fail quietly or show only the last chosen list, and tests should hold these cases in place.

In the team fragment, onResponse takes response.body() and goes straight into a chain of getters, rankModel.getTeam().getTEST() and so on. For an unsuccessful status body() is null, so a 404 throws a NullPointerException. The user should get the same outcome as a network failure. onFailure already stops the refresh indicator and shows "Some error occured", so the simplest fix is to detect the null body and hand off to onFailure. I don't want a second copy of that handling. onFailure also calls Toast.makeText(getActivity(), ...) without a check. Once the user has left the screen, getActivity() is null and that toast call probably fails. The toast needs a guard, but the indicator reset should still run.

The player fragment has the same toast problem in the empty branch of onPostExecute, and a second one in onRefresh. The reload is posted with a 1000 ms delay and then calls loadRank, which passes getActivity() to NetworkCheck.isConnect. If the screen is destroyed during that wait, the activity is probably null when the runnable fires. Skipping loadRank in that case is enough; nobody is left to see the result. I prefer this to removing the callback on destroy, because the check sits right where the null would matter.

The mixed lists come from how GetDataTask fills its output. loadRank clears the shared list and starts a task, and doInBackground appends straight into that list off the main thread. Two quick taps each clear the list and then start a task, and both tasks append, so the adapter ends up with rows from both formats. Cancelling the earlier task would be another option, but a running doInBackground would still be writing into the shared list. Giving each task its own rows and swapping them into list in onPostExecute, on the main thread, is smaller and easier to reason about. The last task to finish decides what is shown, and nothing touches list from a background thread. The comment in loadRank about the task appending needs rewording to match.

The tests have to reach each of these paths. For the HTTP error I need a host that answers 404 to everything. I'll start a StandInServer on an empty temporary directory and write its URL into the stored config through SharedPref. A small helper takes the config setter as a BiConsumer, so the team test can use setRrotFour and the player test setRootFour. The check is ShadowToast.showedToast("Some error occured").

For the leave-early cases, the team test sets refreshing, calls onRefresh, stops the server, and destroys the activity. It then settles until the refresh layout reports it is no longer refreshing, which proves the failure path ran without crashing. The player-refresh test destroys the activity and idles the main looper for 2 seconds to cover the delayed runnable. The empty-load test holds the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It destroys the screen, then runs the held tasks, asserts that at least one ran, and idles so onPostExecute executes with no activity. A shared openLoaded helper waits until "India" and "Mitch Rauf" both appear, so the refresh tests begin from a fully loaded screen.

The format-tap test also holds the executor. It taps the test button and then the T20 button, runs all the tasks, and idles. It then expects the player list to have exactly 6 items and to include "Haris Wade". That pins down that the second choice alone is shown, with no leftover rows from the first.